The beneficiary card use cases still name their constructor parameters after the older "credential" naming, such as credentialClient, credentialRepository and a generic repository. This is inconsistent with the beneficiary card types they receive. Align the parameter names with the beneficiary card domain so the wiring and the use cases read consistently.

BeneficiaryCardModule builds the beneficiary card use cases with named arguments. FindBeneficiaryCardUseCase takes a bare `repository`. GetBeneficiaryCardUseCase takes `credentialClient` and `credentialRepository`, even though the values passed are provideBeneficiaryCardClient() and provideBeneficiaryCardRepository(). The names probably date from when this feature was called "credential", and they now mislead readers. I'm renaming the constructor parameters in both use-case classes to `beneficiaryCardRepository` and `beneficiaryCardClient`. I'm not renaming the provider functions, which already use the beneficiary card name. `sessionRepository` is fine and stays as it is.

Kotlin named arguments break at compile time when a parameter is renamed, so this module has to change together with the use-case classes. I still need to check for other call sites that pass these names, such as tests or previews that construct the use cases directly. The behaviour stays the same, so existing use-case tests should pass unchanged once their constructor calls use the new names. Compiling the project is the main check.